In the mock test screen, rotating the device or any other configuration change restarts the countdown from the full test time instead of continuing from what was left. The remaining time is already written to the saved state, but it is never read back. Two crashes also need fixing: the timer finishing after the screen is destroyed can try to show the finish dialog, and tapping "mark for review" before any questions have loaded fails. Both should be handled gracefully.

Right now onSaveInstanceState puts testTime under "test_time", but onCreate ignores the Bundle. It calls initData, which sets testId and testTime from the intent's "time" extra, and then loadSectionQuestion, which reads both values. So after recreation the timer starts from the original duration. The smallest fix is in onCreate. After initData runs and before loadSectionQuestion, if savedInstanceState is not null, I overwrite testTime with the saved long and fall back to the value initData set. It has to go after initData, or initData would overwrite it again. I'll also correct the comment in onSaveInstanceState, which currently says the Bundle is never read back.

The countdown's onFinish only guards finishTest with isFinishing(). A timer that outlives a destroyed activity, which is likely during recreation, can still try to show a dialog on a dead window. Adding !isDestroyed() covers that case. A better long-term fix is probably to cancel the timer in onDestroy, but that still needs a look.

The review click handler calls questionList.get(currentItem) without a check. If the list is empty because loading hasn't finished or returned nothing, that throws. Returning early on an empty list is enough, since there is nothing to mark.

Tests should cover three things. Recreating the activity mid-test should keep roughly the remaining time, not reset to the full "time" value. Clicking review with an empty list should do nothing. A timer finishing after destroy should not show the dialog.